Two problems on the article detail screen. When the ads are shown again, the linked-articles and other-articles sections reappear even for an article that has none, leaving empty blocks on the page. Tapping "like" before the article has finished loading crashes the app. The sections should appear only when there is something to show. An early tap on like should do nothing, as an early tap on share already does.

When ads come back, the method that restores the ad container sets the ad separators and the info layout's parameters, and it also sets both article_detail_linked_article_layout and article_detail_other_article_layout to VISIBLE unconditionally. That overrides whatever the data-driven state was, so an article without linked or other articles shows empty sections. I want each layout to go back to the visibility its content calls for. Helpers such as getVisibilityLinkedArticles and getVisibilityOtherArticles can work that out, probably from whether the lists are empty. I still need to check that the code that first fills these sections agrees with those helpers.

likeArticle reads articleDetail right after showing progressLoading, with no null check, unlike shareArticle. A tap before the response arrives throws. I put the guard first, returning early before progressLoading is shown, so a spinner is never left running with no request behind it. Disabling the button until load would also work, but matching shareArticle keeps the two paths consistent. A test should cover two things. Like tapped before load must not crash and must leave the progress hidden. An article with no linked articles must keep that section hidden after the ad container is shown again.